The lifecycle callbacks in AutonavToggleController take a project-local LifecycleOwner2 type. The observers need to accept the standard AndroidX LifecycleOwner, so that they line up with the callbacks the lifecycle framework delivers and with the other observers being migrated at the same time.

AutonavToggleController overrides onCreate, onDestroy, onPause, onResume, onStart and onStop, all taking a LifecycleOwner2. Only onDestroy does any work: it calls unregister(). The rest are empty. The same six-method pattern shows up in PlaybackPromoController, ErrorSnackbarController, OverlayVisibilityController, CinematicRectController, ObservableState2, RegistryCleanupObserver and NavigationResumeObserver. So the goal is probably to standardise on androidx.lifecycle.LifecycleOwner across the codebase rather than keep the separate owner type.

Because these methods carry @Override, the interface they implement must change its parameter type in the same step, or compilation breaks. The interface declarations are in files I still need to update. For this class the work is mechanical: import androidx.lifecycle.LifecycleOwner and retype each parameter. None of the bodies read the owner, so behaviour stays the same, and onDestroy still unregisters. A test should confirm that the class compiles against the updated interface and that dispatching onDestroy through a real LifecycleOwner still triggers unregister.